The question fragments (part-answer, single-choice, multi-choice, part-select) no longer build. The base fragment's lifecycle hooks have been settled on one set of names. The video time helper now sits in a `utils` package and has a single display method. Glide's newer callback type has replaced the old animation type. Each fragment still overrides its own mix of old names, such as `setupVideo`, `bindContent`, `loadArguments` and `onUserVisibleChanged`, and calls helper methods that no longer exist. The fragments need to compile again against the current base class, helper and Glide API, and to behave as they do today.

In this fragment, `PartAnswerFragment` overrides `loadArguments`, `onUserVisibleChanged`, `setupVideo` and `bindContent`, each marked `@Override`, and each calls super where it did before. The sibling fragments use other names for the same hooks: `initViews`, `setupViews` and `bindData`. That strongly suggests the base class now exposes one set of names. The sibling changes use `initView`, `initData` and `onVisibleChanged`, so those are probably the hooks the base class declares now. For argument parsing I'll use `readArguments`. This fragment is the only one shown that parses arguments, so I still need to check that name against `BaseFragment` before relying on it. The `@Override` annotations help here: any name I get wrong fails at compile time and does not silently stop being called.

The video helper import points at `video.util`. Across the fragments the calls are split between `setTimeText`, `format` and `formatTime`, all taking a TextView and a millisecond value. I'll move the import to `video.utils` and use `showTime` everywhere, in both the prepared listener and the progress handler. The arguments stay the same. I'm not adding wrappers in the base class or keeping old aliases: that would keep the inconsistency alive, and a straight rename is the honest fix.

For Glide, `SimpleTarget.onResourceReady` now takes a `Transition` instead of a `GlideAnimation`. I'll update the import and the parameter type in `onResourceReady` and in the local `setCoverBackground` helper. The parameter keeps its `glideAnimation` name to keep the edit small. The body still wraps the bitmap in a `BitmapDrawable` for the VideoView background. Per the existing comment, `startPlayback` clears that background. I'm calling `ImageLoader.loadBitmap` unchanged; its Glide 4 signature needs a look.

I want to keep behaviour the same. `initView` still only sets up the player when the video is non-null and has a non-empty URL. Otherwise the block stays hidden and no handlers or listeners are attached, so cleanup code must still allow for those being absent. `onVisibleChanged` still pauses with -1, which means pause at the current position without seeking. The progress handler still sets max and progress and reposts itself every 500 ms. The argument keys "answer" and "type" must still match `newInstance`.

The sibling fragments need the same treatment and are changing with this one. Other `BaseFragment` subclasses that aren't part of this work may still override old names and will then fail to compile, so I'll run a project-wide search for each removed hook name and each old helper method. `PartSelectFragment`'s import may already point at the right package; that needs a look.

For tests, the main check is that the build succeeds. Beyond that, a fragment test should show that `initView` and `initData` actually run through the base lifecycle: arguments are read, the title is bound, and a video with a URL makes `llVideo` visible. It should also show that a visibility change to false pauses playback. A unit test for `showTime` should check what text it produces for a known millisecond value.